The classes that list trial plan headers name the same thing in different ways. The list is called trialHeaderList, and in one class each row is called thInfo. This makes the code harder to read and search. The names should match the TrialPlanHeader type they hold, with no change in behaviour.

In Sql018.execute the list returned by dbAccess.selectTrialPlanHeader() is held in trialHeaderList, while each row pulled from it is already called trialPlanHeader. The list name drops "Plan" and does not match its own elements. Sql013 has the same list name and also calls each row thInfo, which tells a reader nothing. I rename the list to trialPlanHeaderList in both classes and the Sql013 row variable to trialPlanHeader. That way a search for the type name finds every use.

This is a local rename only. The index loop stays as it is. I do not switch to an enhanced for loop, to keep this change free of behaviour questions. The JSON keys, the empty-list case that returns an empty array, and the JSONException handling are all untouched. The Sql007 tidy-up, which drops a redundant result flag for direct returns, is part of the same cleanup. Existing tests of the JSON output should pass unchanged. A compile plus one run with an empty list and one with a non-empty list is enough.